The collection list DTO is written against placeholder helper types, such as a generic lazy wrapper, ad-hoc collection utilities, a custom unknown-field exception and a "domain convertible" interface, instead of the real Kotlin standard library and kotlinx.serialization API. Sibling paging DTOs are moving to the real API and to the shared `DomainMappable` contract, so this class no longer fits beside them. Callers should be able to treat it like the other list DTOs: call `toDomain()` and get a typed `CollectionPage` back. Its serialization behaviour must stay exactly the same.

Today `CollectionListDto` extends `PagingListDto<CollectionDto>` and implements `DomainConvertible`. It exposes `toDomainModel()`, which returns a loosely typed `PagingModel`. It keeps a five-slot `$childSerializers` array of `LazyValue`. Only slot 1, for items, is filled, through `Lazies.lazy(LazyMode.PUBLICATION, ...)`. Its `$serializer` is tagged `@GeneratedApi`, and the class relies on `BuiltinSerializers.nullable`, `CollectionUtils.filterNotNull`, `Iterables.collectionSizeOrDefault` and `UnknownFieldIndexException`. None of these belong to the runtime the other DTOs now use. `SearchResultListDto` already implements `DomainMappable`, and the organization list DTO is moving to it too, so this class is the odd one out.

The fix is to point every dependency at its real counterpart. That means `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `CollectionsKt` for `filterNotNull` and `collectionSizeOrDefault`. From kotlinx.serialization it means `BuiltinSerializersKt.getNullable`, `UnknownFieldException`, and the encoding, descriptor and internal serializer types. `DomainConvertible` becomes `DomainMappable` and `toDomainModel` becomes `toDomain`. I also want the return type narrowed to `CollectionPage`, which the file already imports, so callers no longer have to cast. I prefer this over keeping the placeholder names with adapters, because that would keep two vocabularies alive for the same concepts across the paging DTOs.

Some types are wrong today, not just oddly named. `encoder.beginStructure(descriptor)` returns a composite encoder, and that is what `PagingListDto.write$Self` needs, so `output` becomes a `CompositeEncoder` rather than a plain `Encoder`. `filterNotNull` returns a `List`, not an `ArrayList`, so `nonNullItems` changes type. The mapping loop only uses `size()` and `get()`, so nothing else in it has to move. The `@GeneratedApi` marker on `$serializer` becomes `@Deprecated`, which matches what the sibling serializers now carry.

Behaviour must not change, so I am watching these edge cases. A missing total, current_page or size still becomes 0 in the domain page. Null entries in items are still dropped before mapping. The size passed to the domain page still comes from the size field, not from the list length. A missing items key still gives an empty list. Only slot 1 of `$childSerializers` may be dereferenced, and `childSerializers()` must keep its five entries in descriptor order, with slot 1 reusing the same lazy items serializer. An unknown index in `deserialize` should now throw `UnknownFieldException`, not `UnknownFieldIndexException`. `serialize` must still fail with a NullPointerException on a null value before writing anything.

Other code has to follow. `CollectionDto` needs a `toDomain()` method, because the loop calls it on each item. Every caller of `CollectionListDto.toDomainModel()` has to be renamed, and anything that took a `PagingModel` from it probably wants `CollectionPage` now. `PagingListDto.write$Self` should accept a `CompositeEncoder`; that still needs a look. The organization, search-result and content list DTOs are being moved the same way, and the remaining paging DTOs probably need the same treatment to keep things consistent.

Tests should pin down a few things. A JSON round trip with all five keys present should work. A payload with no keys should give a page with zeros and an empty list. An items array containing nulls should map only the non-null entries while keeping the size field as given. An unknown element index should raise `UnknownFieldException`. A test should also confirm that `toDomain()` is statically typed as `CollectionPage`, and that `childSerializers()` returns nullable serializers in descriptor order.